BuglyInitializer still imports Unit, Continuation, Function0 and Intrinsics from home-grown packages (pc, app.coroutines, app.functions, app.runtime) instead of the standard Kotlin runtime types. It should use the real Kotlin stdlib types, in step with the other files moving off these aliases, so the code compiles against one shared runtime.

Right now BuglyInitializer pulls Unit from pc, Continuation from app.coroutines, Function0 from app.functions and Intrinsics from app.runtime. It calls execute() on the debug flag supplier. Other classes such as VoiceMessageClickCoroutine, GalleryFragment and ProfitExchangeResultPage are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file keeps its own aliases, any lambda passed between these classes would have mismatched types. So I switch the four imports to their kotlin counterparts. Since kotlin's Function0 exposes invoke() rather than execute(), the debugFlag check has to call invoke().

The logic stays the same. When the flag returns false, ListenerHolder.provider.isDebug() is still queried and its result ignored, and debug stays false. When the flag returns true, debug becomes true. Whoever builds debugFlag probably has to hand over a kotlin Function0 now, and those call sites still need a look. The app.holder, app.ids and app.startup2 imports stay untouched. A test should pin down that debug is true exactly when debugFlag.invoke() returns true.